The app tests that wait for a dialog are flaky. They take whatever dialog was shown most recently. When a loader dialog appears after the dialog the test wants, such as the download question or the note form, the test grabs the wrong one or times out. Activity and service starts recorded by callbacks from an earlier test can also spill into the next test's assertions. Tests should reliably find the showing dialog that holds the expected view, and each test should begin with no leftover started activities or services.

Right now each test waits on ShadowDialog.getLatestDialog(), checks that it holds a given view id (sometimes also that it is showing), and then uses it. If a progress or loader dialog shows after the target dialog, the latest dialog no longer holds the view. The wait then either never succeeds or returns a dialog that is about to be dismissed. LoginTest has its own dialogWith helper, and ItemsContentTest inlines the same check in several places, so I want one shared helper in AppTestCase.

The helper will use waitUntil and walk ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is still showing and has findViewById(viewId). The wait message will use the resource entry name so timeouts can be read. Searching the whole list instead of only the latest covers the loader-after-target case. Preferring the newest match, and requiring isShowing, keeps a dismissed dialog from an earlier step from being picked. I will change LoginTest's dialogWith and the ItemsContentTest call sites to use it.

Separately, the setup in AppTestCase resets the server, but ShadowApplication still holds activity, activity-for-result and service starts queued by late callbacks from a previous test. I will drain all three queues there so peek and getNext assertions only see this test's starts. HomeBrowseTest's filled helper also looks up the RecyclerView once, before waiting, and can then wait on a stale or null view. I will move the lookup inside the wait. The existing tests will pin this down: the download question, the note form and the login dialogs must be found even when a loader dialog shows after them.